When the value picker returns a result, the editor preference accepts the picked value even if the picker did not finish successfully. A cancelled or failed pick that still carries the value extra can overwrite the preference. Only a successful pick should update the value.

Today onPickValueResult in EditorPreferenceLifecycleObserver reads the "org.lansaza.extra.VALUE_PICKER_RESULT" string extra from result.data. It passes that string to callback whenever the extra is present. The existing comment even says resultCode is never checked. A result without data or without the extra is dropped, but a cancelled result that still has an intent with the extra goes through. That can happen if the picker sets the extra early and then the user backs out. The fix is to return early when result.resultCode is not Activity.RESULT_OK, before looking at the data. This needs the android.app.Activity import, and the comment should be reworded so it matches the new behaviour.

I keep the null-safe extraction, because an OK result with no data or no extra should still be dropped rather than crash. I check for RESULT_OK exactly rather than only excluding RESULT_CANCELED. That way custom or first-user codes are also ignored. The picker activity probably needs a look to confirm it reports RESULT_OK on success, or every pick would now be dropped. A test should cover three cases: RESULT_CANCELED with the extra present must not invoke callback, RESULT_OK with the extra must invoke it with the value, and RESULT_OK with null data must not invoke it.